Two SQL formatting helpers in GeneralUtils produce bad literals. getFormattedString only doubles single quotes, so a value containing backslashes, such as "C:\temp\", yields a broken or altered string literal. The Date and Timestamp overloads of getFormattedDateTimeString should give the correct FROM_UNIXTIME seconds for every date, including older ones such as 1990.

Today getFormattedString doubles any ' and wraps the value in quotes, but leaves backslashes alone. A backslash in a MySQL-style string literal is an escape character, so a trailing backslash eats the closing quote and inner ones change the text. I plan to widen the check to cover both characters and double backslashes before doubling quotes. Either order works, because the quote pass adds no backslashes and the backslash pass adds no quotes. The test should pin "C:\temp\" becoming 'C:\\temp\\'.

The Date and Timestamp overloads pass date.getTime(), which is in milliseconds, to the long overload. The output has to be in seconds, so I will divide by 1000 before calling it. The existing test gets FROM_UNIXTIME(1765400000) for a 2025 value, so the long overload probably decides by size whether its argument is in milliseconds. I still need to check that it leaves a value that is already in seconds untouched. New tests should cover 631152000000L for both types giving FROM_UNIXTIME(631152000), and null should still give "null".